Tapping an image in the Mine page's web content does nothing; it should open the image viewer like the other pages. Opening a live room from this page should also work like the other entry points and tell the live room screen which room to show.

The JavaScript injected into the web view on page load sets a handler on each img element. In this fragment the property name is spelled with a character that looks like a Latin "o" but is not one. MessageFragment's copy uses the escape \u03bf, so this is probably the same Greek omicron. The browser treats it as an ordinary unknown property, so no click handler is attached and window.imagelistner.openImage is never called. The fix is to spell onclick with plain ASCII, which is what MessageFragment and CartFragment need as well.

The live room branch builds a SingleDataSouce, refreshes it, then calls LiveRoom2Activity.setDataSource and froward on the route with no extras. CartFragment already assigns LiveRoom2Activity.dataSource directly, and the other entry points now navigate with "id" and "channelId" strings, so the activity probably reads those extras. I'll assign the data source first, then navigate through buildRouter, passing liveRoom.id and an empty channelId. A test should check that tapping an image reaches openImage with the image src, and that the navigation carries both extras.